Many test helpers each carry their own copy of the loop that drives the app from launch to the home screen: closing the splash and onboarding ads, tapping Continue on the last onboarding page, then asserting home. The copies have already drifted apart. I want one shared way for tests to reach home, so the logic lives in a single place.

In this file's ContentScreens entry point, after launching the activity, a loop runs at most 240 times. Each pass it stops if the screen is "home", calls LaunchApp.closeShownAd(), clicks R.id.button_continue when the screen is "onboarding-last" and the button is shown, then idles 500 ms. After the loop it asserts that the screen is "home". The same loop appears almost word for word in HomeSteps, HomeKit, HomeMapCardTest, RadarJobSteps, AiAssistantTest, StaticMapTest and NotificationPromptTest. The copies differ slightly: some re-read the screen after the loop, and NotificationPromptTest calls idle() with no argument instead of idle(500).

I'll put the loop once in LaunchApp as toHome(activity), next to screenOf and closeShownAd. It idles the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), because the per-test idle helpers are not available there. It keeps the same 240-pass bound and the same final assertEquals("home"). Each caller shrinks to one call. Where the import of org.junit.Assert.assertEquals is now unused I'll drop it, and the same goes for android.view.View. In files that still use them elsewhere, those imports need a look before removal. NotificationPromptTest moves to the uniform 500 ms step, which probably only changes its idle step length. The existing tests that reach home are the check: they should still land there.